Every metadata provider's root schema should come with a built-in measure dimension, reachable directly instead of being declared in imported XML. Custom measures should report that dimension as their owner and sit on a "MEASURE" level. XML import and export round trips must keep working with it.

Tests currently get the measure dimension by declaring a MeasureDimension named MEASURES in the XML and looking it up as "RootSchema.MEASURES". Once the root schema owns a measure dimension from the start, `getRootSchema().getMeasureDimension()` is the way in. In DimensionXMLTest, `importXML` calls `mdp.importXML` with `false` as the third argument. XML that names the measure dimension then meets an object that already exists in both the source provider and the fresh one. Passing `true` probably lets the import attach to the existing object instead of failing or creating a duplicate. I still need to check what that flag means before relying on it.

`roundTrip` exports only the global schema. Measures and dimension data that hang off the root measure dimension would be lost, so I export the global schema together with the root measure dimension. The `containsAll` check should confirm that the re-imported IDs cover everything read the first time. In the provider tests, I want to pin that a transient custom measure's owner dimension is the measures dimension itself and that its level is named "MEASURE".